The decode evaluator leaks native resources when it runs in surface mode without a caller-supplied surface. Each configuration creates a fresh SurfaceTexture and Surface for the decoder's output, but neither is ever released. This happens on teardown and also when the decoder is configured again. Across repeated evaluation runs this piles up graphics buffers and can exhaust them. The pull loop also reads the head of the shared frame-number queue for its trace label without taking that queue's lock, although both threads use the queue. Resources should be released cleanly and the shared queue always accessed under its lock.

Today, when mSurface is null and mSurfaceMode is true, the configure path builds a new SurfaceTexture(0) into mSurfaceTexure. It wraps that in a local Surface and hands it to mCodec.configure. The local Surface is dropped at once, and mSurfaceTexure is only overwritten next time, never released. The teardown block on the feed thread releases the extractor and quits mFeedThread, but nothing touches the texture or its Surface. Both hold native buffers, so they leak until garbage collection, if they are freed at all. Separately, the pull task builds its Trace label from mFIFO.peek() outside synchronization. The comment on mFIFO says both threads use it and it is guarded by its own lock.

I'll keep the Surface in a field, mDecoderSurface, so it can be released, and add a helper that releases the Surface first and then the SurfaceTexture, nulling each. I call it in two places. The first is during teardown, right after the extractor is released and before the feed thread quits. The second is just before creating new ones in the configure branch, so a reconfigure doesn't orphan the previous pair. Releasing the Surface before the texture follows the wrapper-then-owner order. Null checks make repeat calls harmless. I leave caller-supplied mSurface alone, because the evaluator doesn't own it. The byte-buffer path creates nothing, so it needs nothing.

For the queue, I read the head into a local inside synchronized (mFIFO) and then build the trace string. That keeps the lock short and out of the blocking dequeueOutputBuffer call. A test should run several configure/stop cycles in surface mode and check that the old texture and surface are released each time and that fields are null after stop. It should also check that stopping without ever configuring doesn't throw.